The decimal input field mishandles two common edits. Typing the first character into an empty field is evaluated as if the field stayed empty. Selecting part of the text and typing or pasting over it is treated as a plain insertion, so the selected characters are never replaced. Validation should see the text the user will actually end up with.

In filter, I build the would-be text with applyEdit before stripping invalid characters and validating. applyEdit returns an empty string when destination is empty, so the first keystroke is judged as "nothing". The old comment calls that intended, since the empty check then accepts it. But it means the inserted text itself is never checked. For a non-empty destination, applyEdit either deletes one character at destinationStart when source is empty or inserts source at destinationStart. It never uses destinationEnd, so replacing a selection drops the selected span's removal.

I'll make the empty-destination case return source.toString(). I'll also route edits with a non-empty source and destinationEnd greater than destinationStart to a helper that does a StringBuilder replace over that range. I'd rather leave the empty-source delete path alone than rewrite applyEdit wholesale. Deleting a multi-character selection still goes through the one-character delete, which probably needs a later look. Tests should cover the first digit into an empty field, typing over a selected range, and pasting a multi-character value over a selection.